The biometric authentication callback in the checkout module does not build against the current shared libraries. The hex helper has moved packages, and the default config store accessor has a new name. The callback needs to compile again and keep storing the encrypted PIN per phone number exactly as before.

The callback imports `HexUtils` from the `app.util` package. It reads the most recent login phone number through `ConfigStore.getDefault()`, then saves the encrypted value under keys in the "Biometric" store that end with that number. The shared code has been reorganised. `HexUtils` now lives in `app.codec`, and the default store accessor is now `getDefaultStore()`. As a result this file refers to names that probably no longer exist. I will fix only the import and that one call. I will not add a local wrapper or a compatibility shim, because the rest of the codebase is moving to the new names as well.

Behaviour must stay the same. The key is still "FINGERPRINT_PAY_PIN_KEY_" plus the phone number, read from "recent_login_phone_number". I still need to check that `getDefaultStore()` returns the same store that `getDefault()` did. Otherwise, fingerprint PIN entries saved earlier would no longer be found. A test should confirm that the stored key and value match what was written before the rename.